Scrolling to load more shop results can mix two searches. If the user edits the search box without starting a new search, the next page is fetched with the new text and appended to the old list. Load-more should keep the keyword of the list it extends.

Right now `search(clear, showProgress)` reads `mBinding.searchInput` on every call, including load-more calls where `clear` is false and `page` advances. So whatever is in the box at scroll time becomes `keywords` for page 2 and beyond. If the user has typed but not submitted, the appended items come from a different query than the list on screen. The fix is to keep the keyword in a fragment field. I assign it from the box only when `clear` is true, and load-more reuses the stored value. I could instead try to block pagination while the box is dirty, but remembering the query of the current list is simpler and matches how `page` is already tracked.

A blank keyword still goes out as an empty string, and the field's initial "" covers that. A test should type, search, edit the box without submitting, then trigger load-more and check that `keywords` still holds the first query. The news-goods and info-search screens get the same treatment.